The game's tests can only open the game screen. They have no way to start a round, wait for shapes to appear, or read the score and life counters. Without that, nobody can write tests for gameplay, such as scoring taps or losing lives.

GameTestBase has openGame, which idles 2.1 seconds and then taps the play button. That gets a test to the game scene and no further. A gameplay test also needs to start the round with a tap, to get hold of the shapes as they spawn, and to read HUD labels like "Score" and "Life". Writing that by hand in every test would repeat timing logic and invite fragile fixed sleeps. So I'll add small helpers to the base class. startGame calls openGame and then taps (300, 900). shapes finds every Shape in the scene. hudText returns the first HUD Text whose string starts with a given prefix, or null if none does.

For waiting on the next shape, I could idle for a fixed spawn interval, but that couples the tests to timing. Instead I'll poll GameManager's getShapeCounter in 0.02-second steps until it changes, then return the last Shape found in the scene. This assumes the newest shape is appended last, which probably holds but is worth checking. The loop has no timeout, so a game that never spawns would hang the test. Tests should check column positions, scoring and life changes using these helpers.